In the calendar job tests, the only test that attaches a local file to an event does the whole flow inline. It opens the attachment screen, taps 上传 then 本地, picks 洽谈要点.txt in the file picker, waits for it to be listed, and hands the result back to the edit screen. Other tests, probably in other classes, need to attach a saved local file to whatever screen opened the attachment page. They should be able to do this with one shared, public call that takes the owner activity and the file name, instead of copying this sequence.

Today the edit-event test in CalendarJobsTest clicks tv_calendar_edit_att on ShowCalendarNewActivity. It then follows into the attachment activity and clicks the view whose text is schedule_new_advance_att_upload. It takes the latest PopupWindow from the Robolectric shadow application and clicks btn_calendar_advance_local. It follows into the picker and finds the file ListView by walking the content view's first child to its second child. It locates the row for "洽谈要点.txt" and performs an item click. Then it returns the result to the attachment screen, waits until list_calendar_advanceatt shows "洽谈要点", goes back, and returns the result to the edit activity. None of this is specific to editing an event except the owner activity and the file name, so I want to reuse it from other tests.

I'm pulling it into a public static method on CalendarJobsTest that takes the owner Activity and the file name. Putting it in AppStart is an alternative, but the sequence depends on calendar-specific resource ids and strings, so it belongs next to the calendar tests. Making it public static lets other test classes call it without extending this one. The caller still clicks its own attachment button first, because the button differs per screen. The helper starts from AppStart.follow(owner).

The listed check has to be generalised. The inline code checks for the file name without its extension, so I derive the expected text as the name up to its last '.'. A name without a dot would make lastIndexOf return -1 and substring throw. Every call will pass a name with an extension, so I accept that and keep the derivation simple. I keep the picker's structural child lookup as it is. It is fragile, but it already works and changing it is a separate concern. The method declares throws Exception, because the AppStart calls inside it probably throw checked exceptions.

The existing test then becomes a single call with edit and "洽谈要点.txt". It must still pass unchanged, which pins down that the helper behaves exactly like the old inline flow. The other callers live in other files and need a look to make sure their owner screens return through returnResult the same way.